The photo editor screen has to build and behave the same against the reworked editor support classes. The statistics provider is now a single shared object that no longer offers an `instance` accessor, and the common editor parameters are set as properties. The screen must still pass the crop and preview rectangles and the highlight texts to the editor. It must still tag statistics with the filter name under "type" and register the provider.

Right now PhotoEditorActivity builds a PhotoEditorCommonParams with Java-style setter calls: setVisibleRect with the crop rect, setScreenRect with the preview rect, and, when the duration is above zero, setStringId and setTitleId with the go-comment and highlight strings. It reaches the statistics provider through `EditorStatisticsProvider.instance`. It puts the filter name, or an empty string, into its commonExtras under "type", then hands that instance to HitPointHelper.setStatisticsProvider. The provider is probably a Kotlin object now, so the `instance` access no longer matches its shape. The params class probably exposes plain mutable properties.

I plan to assign visibleRect, screenRect, stringId and titleId directly. I will call getCommonExtras() on the provider and pass the object itself to setStatisticsProvider. I am not adding an `instance` shim to the provider, because that would keep two ways to reach one singleton. Nothing else should change: the duration check, the empty-string fallback for a missing filter name, and the handoff of the shared callback stay exactly as they are. I still need to look for other callers of `EditorStatisticsProvider.instance` and of the old setters. A test should check two things. The params carry both rectangles, and they carry the string ids only when the duration is positive. The "type" extra is empty when no filter is set.